The seat-request callbacks check their non-null parameters through calls like Na.m.f(...). That helper has an unclear name and says nothing about what it checks. The same helper is spread across the atomicxcore callbacks, the login store and related classes, so anyone reading a callback has to look it up to learn that it is only a null-parameter guard. I want these guards written with the standard Kotlin runtime null-check helpers, so that the intent is obvious where they are used. Behaviour should not change: the same parameters are checked, in the same order, with the same parameter names.

SeatRequestCallback implements TUIRoomDefine.RequestCallback for inviteToSeat. Each outcome method starts by guarding its parameters with Na.m.f(value, "name"). onAccepted, onCancelled and onTimeout check requestID and userID. onRejected also checks message. onError checks only error and message, not requestID or userID. After the guards, the methods remove the co-guest through CoGuestStoreImpl.removeCoGuest, then log and notify. onError just logs and forwards error.getValue() and message to the CompletionHandler if there is one.

The problem is readability, not logic. Na.m.f is an opaque name for what is plainly a parameter null check that takes the parameter's name as its message. The sibling code in the other files uses other members of the same class: m.e for the result of a getter, as in getUserID(...), and m.c for a bare non-null assertion. Those map directly onto the Kotlin runtime's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Switching to kotlin.jvm.internal.Intrinsics makes every guard say what it does. Only the f form appears in this file, so checkNotNullParameter is the only one I need here.

I could drop the guards altogether, since the Java compiler never enforces them. But the TUIRoomDefine engine calls these methods, and failing fast with a named parameter is worth keeping. It keeps removeCoGuest from being called with a null userID. Wrapping the checks in a project-local helper would only bring back the indirection I am removing. The runtime class is already a Kotlin dependency of this module, because the code elsewhere references Kotlin-style companions such as GroupMemberRole.Companion. That should still be confirmed for this file's module before I rely on it.

For edge cases, I keep the exact set and order of checks per method, including onError's omission of requestID and userID. Adding checks there would change behaviour on error paths, where the engine may well pass nulls. The name strings stay identical so that any exception messages stay the same. I also add the import of kotlin.jvm.internal.Intrinsics. Other references to Na in this file still need a look before I decide whether the class can lose that dependency entirely. The same replacement is needed in TakeSeatCallback, GetUsersInfoCallback, GroupMemberSearchCallback, LoginStoreImpl and MultiCallback, and probably further files. In each one, the e and c variants map to their matching Intrinsics calls.

A test should pin down that each callback throws when given a null in a checked parameter, and that the message names that parameter. It should also confirm that onError with a null requestID or userID still reaches the CompletionHandler's onFailure with the error code and message. A further check is that onAccepted, onRejected, onCancelled and onTimeout still remove the user before the listeners run.